If the Dropbox file picker is left before a listing of the root folder fails, the failure callback still tries to build and show the "could not connect" dialog on a fragment that is no longer attached. This can crash the app. A late root failure should show nothing when the screen is already gone.

The onError callback of the listing sets loading to false. If currentPath is not empty, it falls back to the root: it saves the root as the last used directory and calls loadEntries again. If the root itself fails, it calls getString and showMessageDialog to offer unlinking. The listing is asynchronous, so the callback can arrive after the activity has been paused, stopped and destroyed. At that point getString on a detached fragment probably throws, and a dialog has nothing to attach to. I want to turn the root branch into an else-if that runs only while getActivity() is non-null. I keep loading = false before that check, so the state still settles when the fragment has left.

The non-root fallback branch is a separate question: it uses dropboxActivity, and whether it is safe after detach still needs a look. I also update the comment to note that the dialog is shown only while the fragment is attached.

For the test: serve a folder, delete it, and open the map picker. Then drive it through pause, stop and destroy. Wait until loading becomes false, and check that this happens without a crash.